The config implementation class in the AGConnect config impl package has an unclear single-letter name, and code that depends on it is hard to read and maintain. It should have a descriptive name, and callers should stop relying on that internal class where the public config API is enough.

Right now `DefaultInstance` imports the class `c` from `com.huawei.agconnect.config.impl`. After registering the instance with a forced create, it casts `options` to `c` and reads `c().a` as the result code. Only then does it walk the init-finish callbacks. The push code casts `AGConnectServicesConfig.d(context)` to `c` just to call `b("client/app_id")`. The single-letter name says nothing about what the class is. It also collides visually with the `c()` method called on it.

I'll rename the class to `AGConnectServicesConfigImpl`. `DefaultInstance` will import and cast to that name. The `c().a` access and its result code stay as they are. The cast still assumes `options` is the implementation, so its failure mode does not change. For the push token fetch and delete, I'll avoid the internal class entirely and use `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`. That keeps push code on the public API. The class declaration and any other references elsewhere still need updating. Tests should pin down that initialization still reports the same result code to callbacks. They should also check that token fetch and delete read the same app id.